On all three podcast screens (16237, 16238, 16239), refreshing the feed while an episode plays can lose track of that episode. If the refreshed feed has a new episode at the top, every row moves down one place. The playing episode should keep playing without interruption, and its row should still show the playing mark in its new position, one row lower. No other row should carry the mark. Today the mark can land on the wrong row, which tells the listener something false about what is playing.

When the feed refreshes, each screen rebuilds its playlist and tries to carry the service's current index over to the new list. The check for whether that index can be trusted compares the item at that index in the service's old playlist with the service's current item. That check is nearly always true, because the old playlist is the one the service is playing. The old index is then kept even when the new list has shifted. If an episode was added on top, the index now points one row too high. The fallback that looks the item up in the new list, first as an object and then by URL, never runs. I will make the check look the index up in the new playlist instead. The index is then trusted only where it still lands on the playing item, and any shift falls through to the lookup.

In Podcast16237 I also want to replace `svcPlaylist.matches(updatedPlaylist)` with `isSamePlaylist`. The other names probably need a look there too. When the index is -1 or the item is not found, the new list's own index should stay as built, which matches the existing comments.

The test support can serve the feed with an extra item inserted before the first `<item>`. A shared helper will stream a row, enable that extra item, and refresh. It will then check that the list has 4 rows, that the same URI is still playing, and that only the row at position plus one shows `row_state`. Each screen test calls the helper for row 1. I will also check that a stopped player stays stopped through a refresh. Separately, the download-then-play tests in other files now expect play to start right after the download finishes, so they need to be adjusted.